Several Android screens get their system-bar, IME and safe-drawing inset padding from non-Android (skiko / "notMobile") Compose foundation layout classes. On Android these are the wrong source for inset handling. The screens should use the Android inset implementations so that system bars, the keyboard and cutouts are padded correctly on device.

In this lambda the column modifier calls `windowInsetsPadding` with insets from `WindowInsets_notMobileKt.getSystemBars`, then `fillMaxHeight(0.9f)`. The same pattern recurs elsewhere. `ScreenContentLambda` uses the notMobile system bars and `WindowInsetsPadding_skikoKt.imePadding`. The verification-in-progress and camera-error screens use `WindowInsetsPadding_skikoKt.safeDrawingPadding`. `AnimatedPanel` uses the skiko `systemBarsPadding`. Those are the non-Android facades, and this is an Android app, so the insets probably do not reflect the real window. The fix is to point every call site at the Android-specific classes, `WindowInsets_androidKt` and `WindowInsetsPadding_androidKt`, with the same arguments.

I keep the modifier chain intact: the 0.9 height fraction, the 16.0 padding in `AnimatedPanel`, and the composer arguments all stay as they are. I should grep the rest of the project for any remaining `_skikoKt` or `_notMobileKt` references and fix their imports too. A test should check that these screens get non-zero top and bottom padding when system bars are present, and that `imePadding` grows when the keyboard is shown.